Typing in the video search box before the first load has shown the video list crashes the app, because the search tries to filter a list that does not exist yet. Early typing should be harmless, and the drawer should keep working afterwards.

In MainActivity_video the search handler builds searchList, assigns it to VideosListFragment.videos so that play, delete and info index the visible rows, and then calls VideosListFragment.videosAdapter.setVideos unconditionally. Until the first load has shown a list, videosAdapter is still null. A text change on edit_text_search in that window therefore throws. The fix is a null check on the adapter: if there is none, skip the setVideos call. I keep the assignment to videos, so the filtered list is still held. Whether that filtered list survives once the first load creates the adapter is something I still need to check.

For the test, I extend the existing drawer-with-ads-off test rather than adding a new one. It sets videosAdapter to null, which stops it leaking from earlier tests. It stalls background work with ShadowPausedAsyncTask.overrideExecutor, using a no-op, so the load cannot finish. It types "riv", then restores the executor and drives the drawer actions. The test should show that the early keystroke causes no crash and that navigation still works afterwards.